The popup and chapter-config code uses misleading, inconsistent names: the popup-load listener lives nested inside the popup manager, and chapter config is dropped through a wrapper under a generic data holder. Callers should use clear, consistent names, with the same loading and unloading behaviour as today.

Today, when the shop bank popup's bundle is not yet loaded, this handler queues the bundle with the asset loader. It then adds a `PopupManager.PopupLoadListener` for `ShopBankPopup`, so the popup is created once the bundle arrives. When the chapter changes, it unloads the old chapter's assets and then calls `ConfigApi.data.chapters.unload(beforeId)`. The rename across the codebase (`onClosed` to `closeCallback`, `setItem` to `accept`, `findCharacter` to `findInventoryItem`, and the popup matcher's `match` to `test` with its arguments swapped) leaves these two call sites pointing at old names. I move them to the standalone popup-load callback and to removing the entry from `chapterLoader.entries`.

The ordering has to stay as it is. The callback is still registered after the load request so it waits on the queued bundle, and the config entry is still dropped only after the chapter's assets. The riskiest part is replacing `unload` with a direct `entries.remove`. I still need to check that `unload` did nothing beyond removing the entry, such as disposing of data or notifying anyone. A test should pin down two things. After a chapter switch, the previous chapter's id is gone from the loader's entries. The shop bank popup still opens after its bundle finishes loading.